The recently-viewed handler on the CLP screen is built against helper accessors that the rest of the screen's code no longer uses. These are `mainState.markLoaded`, `loaderState()`, `clpApi` and an injected `scheduler`. It needs to follow the conventions now used around it. The recently-viewed block should still be posted into the results, a refresh should still run, and the CLP load signal should still fire when every path finishes.

Right now `RecentlyViewedHandler` reports completion through `viewModel.mainState.markLoaded("CLP")`. It does this both on the fallback branch and after the branch that inserts the block posts the results. On case 0 it hands `viewModel.loaderState()` to `f0.v`, posts the items, and then builds a recently-viewed request. That request goes from `viewModel.repository.clpApi.fetchRecentlyViewed()` and runs on `viewModel.scheduler.io()`/`computation()`, with cases 2 and 3 subscribed as the success and error handlers. The neighbouring combiner is moving to the style it uses elsewhere: static companion calls such as `ClpViewModel.buildSections(receiver, ...)` and property assignment instead of setters. The probable cause is that this handler still depends on accessors that the view model no longer offers in that form.

So I'm switching the load-completion signal to `MainViewModel.fetchStudios(viewModel.mainState, "CLP", null, 2)` in both places. Why it takes `null` and `2` is unclear, so I copy the arguments exactly rather than guess. The loader now comes from the `loadingLd` field. The request goes through `repository.service`, and threading comes from the top-level `SchedulersKt.io()`/`computation()`. I keep it that way rather than reintroducing an injected scheduler on the view model. That means adding two imports. The subscription chain and its handlers stay the same. It still needs a check that `service` exposes `fetchRecentlyViewed` with the same return type. A test should pin down three things: case 0 posts the items and then triggers the fetch, the non-list path still signals "CLP" completion, and the block is still inserted before that signal.